In the football lineup screen, player rows show a stale photo from another player when the current player has no photo URL, because rows are reused. Also, after the view is recreated, lineup interactions can stop working. Players without photos should show a default avatar, and interactions should work after recreation.

In the player row binding, `ivPhoto.loadImg` is called only when `item.photoUrl` is not blank. When it is blank, nothing touches the image view. Rows are recycled, as the nearby comment about clearing event views notes, so the image from a previously bound player stays visible. The fix is an else branch that sets `R.drawable.ic_avatar_person`. That clears the old image and gives a sensible placeholder, which is better than leaving the view empty. It probably also matters to check that `loadImg` cannot finish an earlier request after the reset, though that depends on how the loader handles cancellation.

Separately, `setupBinding` runs again whenever the fragment view is rebuilt. A `listenersBound` guard elsewhere in the fragment probably stays true from the old view, so click listeners are never attached to the new binding. Resetting it to false at the start of `setupBinding` lets them attach again. Tests should cover two cases: a recycled row with a blank URL shows the avatar, and listeners fire after the view is recreated.